Every test class that runs against the stub ad server repeats the same setup and teardown. Each one resets the singletons, starts the stub on its own data file, builds an Activity, and then stops the stub and resets again. The copies can drift apart. I want that lifecycle written once, with each test class naming only the data file it needs.

ReportTest has its own @Before that calls AdTestSupport.resetSingletons, starts the stub on "report-on.json" and builds an Activity through Robolectric. Its @After stops the stub and resets again. ConfigAndRequestTest, ImageLoaderTest, InterstitialTest, AdDialogTest and DynamicAdTest have the same block, differing only in the data file. I'll move it into an abstract base class that takes the data file in its constructor and exposes stub and activity as protected fields. A JUnit rule was the other option, but the tests read those two fields directly, so inheriting them keeps their bodies unchanged. ReportTest then needs only a no-arg constructor passing "report-on.json".

The base class's @Before and @After methods need names that don't clash with subclass methods. If a subclass declared its own setUp or tearDown with the same name, it would override the base method, and the base lifecycle would silently stop running. With distinct names, JUnit 4 runs the superclass @Before before the subclass's and the superclass @After after it. That ordering lets DynamicAdTest call manager.onDestroy before the stub stops. Subclasses that keep their own setUp can still rely on activity already being set. The unused Activity, Before, After and Robolectric imports should go. The existing tests passing unchanged is the check.